Across the protocol code, message types, op types and header offsets are written as bare numbers: 4 for control, 5 for media, 3 for key exchange, 1 to 4 for the op types, 4 for the base header size. Readers have to rely on comments to know what each number means, and a change to one value can silently disagree elsewhere. These values should be referred to by name everywhere, with no change in behaviour.

In WtcpControlHeader, getOffset returns 4, getMessageType returns 4, and isRequest, isResponse, isUnsolicited and isError compare getOpType against 1 through 4. The offset of 4 is really the size of the base WtcpHeader that comes before the sub-header. The message type is the control type, and the op types are request, response, unsolicited and error. WtcpConstants already has named groups for these, so I'll use WtcpMessageType.CONTROL and WtcpOpType.REQUEST/RESPONSE/UNSOLICITED/ERROR, and return WtcpHeader.SIZE for the offset. I'm pointing at the base header's own size instead of writing a sub-header constant, because the offset exists only to skip that header.

The same literals appear in the media header, WtcpHeader, WtcpMessage, WtcpMessagePool, the connection manager, WtcStack, WtcStackException and WtcClient, so all of them switch over together. The switch labels still compile because the constants are compile-time ints. I need to check that WtcpHeader.SIZE really is 4 and that each constant equals the literal it replaces, or the wire format changes. A test should confirm a control header reports offset 4 and message type 4, and that op types 1 through 4 each set exactly one of the four predicates.